Importing serial (delimited text) data goes wrong when the chosen column separator is a character with special meaning in a regular expression, such as "|". For example, a file like "A|B|C" with rows "1.0|2.0|3.0" is not split into columns, so the import does not produce the expected table. Any separator picked in the import dialog should be taken literally, and the pipe case should be covered by a regression test.

TableReader splits both the title row (in readIdRow) and each data row with String.split(separator). split treats its argument as a regular expression, and the nearby comment already points this out. A lone "|" is an empty alternation, so it matches the empty string everywhere, and "A|B|C" ends up split into single characters rather than three columns. Characters like ".", "+" or "*" also act as regex syntax or fail to compile. The cleanest fix is to wrap the separator with Pattern.quote at both split calls, which makes every separator literal. Escaping only a chosen set of characters would be easy to get wrong. Compiling a quoted Pattern once would be a small gain but is not needed. Quoting does not change split's habit of dropping trailing empty strings, so the column-count rules for rows stay as they are. Tab and comma separators behave the same when quoted.

The test in DataJobsTest opens a sample SIF graph and writes a temporary pipe.txt with a header row and one numeric row. In the serial import dialog it finds each JComboBox whose items are AsciiChar and selects Ascii.array['|']. It then runs the import and checks that row key 1L of the stored table holds [1.0, 2.0, 3.0]. That pins down both the header width and the parsing of the data tokens.